The Douyin share code does not fit together. DouYinShareManager hands DouYinManager a DouYinResultListener, and one call uses a method name (shareToContact) that DouYinManager does not declare. DouYinManager's login, publish and share-to-contact entry points all expect their own DouYinCallback. The Douyin path should build, and contact-share, publish and authorization results should reach the caller with their code and message, using one callback contract.

Today DouYinManager keeps three stored callbacks: shareCallback, publishCallback and authCallback. All three are typed DouYinCallback, and so are the callback parameters of loginWithDouyin, publishToDouyin and shareToDouyin. The entry activity receives Douyin's answer in onResp and reports it through notifyPublishResult, notifyShareResult and notifyAuthResult as an int code plus a string: the error message, or the auth code on successful authorization. DouYinShareManager, on the other side, builds anonymous listeners of a different type, DouYinResultListener, with an onResult(int, String). Its share path also calls a method name that is not the manager's shareToDouyin. The two sides agree on the shape of the callback, int plus string, but not on its name.

I could add a wrapper in DouYinShareManager that adapts one type to the other. That would leave two interfaces describing the same thing. Instead I type the manager's fields and parameters as StringResultCallback. DouYinShareManager then implements that type and calls shareToDouyin directly, so one type carries the result end to end.

The stored-request semantics stay as documented: a later call replaces both the request and the callback. The null check on publishCallback in notifyPublishResult stays in place. Other callers of loginWithDouyin that still pass the old type probably need updating too, which I still have to check.

A Robolectric test should confirm two things. First, publish and contact share each return 0 once initialized. Second, a response delivered to DouYinEntryBaseActivity reaches the caller's onResult with the response's error code.